The dispatch runnable does not compile. Several of its switch branches call into library internals that the libraries we build against do not expose, such as AdsMediaSource, Camera2CameraControl's completer field and DefaultSurfaceProcessor. Nothing in our code creates runnables of those kinds. Other branches refer to activity members and types under names that no longer match their classes. I want the class to build against the public library surface and our current activity classes. The task kinds that are actually used (playback progress, checkable toggling, future cancellation, popup state) must keep working exactly as they do now.

DispatchRunnable is a single Runnable that switches on taskId and casts target to whatever that id expects. Many branches reach into library classes through members with unclear names: AdsMediaSource.Ã, AppLovinFullscreenActivity.Á, Camera2CameraControl.Æ, the drm uc3/uc1 classes, DefaultSurfaceProcessor.Ò, and a few more. The libraries we compile against do not make these public, so the file cannot build while those branches remain. The branches we do rely on also use names that have drifted. The audio activities are read through handlerLazy, progressRunnable, sliderLazy, finished and onPlaybackEnded. The checkable and future branches cast to Toggleable and AnalyticsValue. The default branch expects a DropDownController.

I plan to take cases 0, 1, 2, 6, 7, 12, 14, 17 through 21, 23, 24, 26 and 27 out of this class. The obvious alternative is to keep them and work around visibility with reflection or local copies of the library classes. That would bring a lot of fragile code into the build for kinds that, as far as I can tell, nothing constructs. I will move those branches unchanged into a separate file that the build leaves out, so their logic is kept for reference without being compiled. SwitchingCallback has the same problem and gets the same treatment, so the approach stays consistent between the two classes.

For the branches that stay, I will rename references to match the members the classes probably declare now. In case 4, AudioEditActivity posts hideControlsRunnable on lazyHandler after 10 ms. When the position passes the clip's source end it sets needsInitialSeek and calls pausePlayback. The millisecond comparison and its integer division stay as they are. In case 5, AudioPlayerActivity posts progressRunnable on progressHandler and writes the clamped progress to seekBar. Case 13 casts to android.widget.Checkable and case 25 casts to java.util.concurrent.Future. Both are standard interfaces that declare setChecked and cancel, so no project type is needed for them. The default branch becomes RevealAnimator. It reads autoCompleteTextView.isPopupShowing(), passes the result to setPopupShown and stores it in pendingClick. Before I commit, I still need to check each of these classes to confirm the field and method names and their visibility.

The main edge case comes from the default branch. Once a case is removed, any caller that still passes one of those ids falls through to default and fails with a ClassCastException on RevealAnimator instead of running its old behaviour. So I need to search every new DispatchRunnable(...) call site and confirm that only the remaining ids are used: 3, 4, 5, 8, 9, 10, 11, 13, 15, 22 and 25, plus whatever the default branch is meant for. Any caller that still uses a removed id has to be dealt with before this goes in. The comment above default still mentions updatePopupState, so I will update it to match setPopupShown.

Other work goes with this. The exclusion list has to name the new holding files so they never compile. SwitchingCallback's implements clause shrinks to the interfaces it still fulfils, and its library-bound methods move out in the same way. Imports in this file that only the removed branches used, such as AdsMediaSource, DrmSession and CallbackToFutureAdapter, probably need to go so that nothing unresolved remains.

Tests should cover each surviving kind. Id 13 on a real CheckBox should leave it checked. Id 25 on a pending Future should leave it cancelled. Id 5 should store a progress value of at most 1 on the slider and reschedule itself. Id 4 with a position past the clip end should set needsInitialSeek and pause, and one below the end should leave both unchanged. The default id should copy the popup-showing state into pendingClick.